The widget previews don't compile against the shared CommonText composable. Callers pass argument names it doesn't declare, such as fontSize, maxLines and textColor, and some pass overflow, which it doesn't accept at all. Every call site needs to match one consistent signature so the widgets build and render their text as intended.

CommonText declares fontSizeSp (converted with .sp), color, textAlign, fontWeight and maxLine. The calendar preview calls it with fontSize for the title, weekday labels and day numbers, and with maxLines = 1 on the title. Neither name exists, so the calls can't resolve. Other previews repeat the same mismatch and also pass textColor. The weekly preview passes overflow = TextOverflow.Ellipsis, which the component has no parameter for. One tag item even passes an unclear textAlign expression where TextAlign.Start is meant.

I'm aligning the callers with the component instead of renaming the component's parameters. fontSizeSp says explicitly that an Int is interpreted as sp, and some callers such as the grid and streak cells already use maxLine. For overflow, I'm adding an optional parameter that defaults to TextOverflow.Clip and forwarding it to Text, so existing callers keep clipping. In this file, the calendar's text calls only need the renames, and the colour expressions stay as they are. Compilation is the main check. A preview with a long title should show a single line.